Crash reporting is spread across several packages, so GameApp, the Kotlin activity task and others each import CrashReporter from a different place. That duplication is confusing. The app should use one shared CrashReporter in a common support location, and GameApp should follow the renamed preferences field.

GameApp imports CrashReporter from app.crash. Elsewhere the Kotlin ActivityTask imports it from reporting. I am consolidating all of this into a single support.CrashReporter, which offers reportException, a report alias and the theme-attribute helpers. The new WebBridge also reports through it. For GameApp that means swapping the import. The startup code that catches a failed VKID init and reports it without stopping startup should keep working as long as the method it calls exists on the new class. That still needs a look, because I can't assume app.crash.CrashReporter used the same names. Repointing each caller is cleaner than keeping thin forwarding classes in the old packages.

The Preferences singleton's field is renamed from prefs to preferences, so the assignment from PreferenceManager.getDefaultSharedPreferences(context) has to change too. Any other readers of prefs probably need the same update, and I should search for them. A test should check that after onCreate, Preferences.getInstance().preferences is non-null. It should also check that a thrown VKID init error reaches the crash reporter and does not abort startup.